The class that wraps an opened PDF (rendering, password checks, page count, annotations, locking) is named ReaderOverlayView, yet it is not a view or an overlay. In the split activity it is even kept in a field called overlay. The name misleads anyone reading the locking and password code. The class should be renamed everywhere to what it actually is, with no change in behaviour.

Today PasswordDialogListener reads act.overlay, returns if it is null, and calls overlay.document.authenticatePassword(input) inside synchronized(overlay). On success it passes the object to LitePdfPDFSplitActivity.openDocument. The class's own doc comment already calls it "the core" and says callers lock on it around document calls. Callers such as AnnotTapHandler and ThumbnailCache also name the parameter core. So the type name, the split activity's field, openDocument's overlay parameter and MergeDialogListener's dialogHelper are wrong. I am renaming the class to ReaderCore. I am also renaming the activity's field to document, since it is a @JvmField and this Java listener reads it directly, so the listener has to change with it. Adding a wrapper or alias under the new name would leave two names for one thing, so a plain rename is cleaner.

Locking has to stay exactly as it is. I still synchronize on the same instance, now held in a local called core, and keep the null check and the empty-input early return. The comment about serialising with other code locked on the same object only needs its wording updated. Every importer has to follow: PageAdapter, MergeDialogListener, the reader activity's pageRenderer, ThumbnailCache and the annotation layer. Any I miss will show up as compile errors. A test should check that a wrong password leaves the dialog showing the error, and that a correct one opens the page grid.